Several dialogs size their windows with bare numbers like -1 and -2 in getWindow().setLayout. Readers have to recall or look up what those values mean, and comments were added just to explain them. The sizing should read as plain intent, with no change in how any dialog looks.

In Exit1Dialog's onCreate, the window is set to setLayout(-1, -2). A two-line comment explains that this means full width with the height wrapping the content. The same raw-integer pattern shows up in UserPolicyDialog (-1, -2) and in InputNameDialog (-1, -1). The integers are correct, but they are opaque, and the comments only exist to decode them. The real fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants carry the same values, so behaviour is unchanged and the explanatory comment can go.

The alternative is to keep the numbers and add comments everywhere, which keeps the duplication. Each file needs an import of android.view.ViewGroup. I keep the ordering comment about initView and showInfoAD because it still matters. Other dialogs probably follow the same pattern and need a look. There is nothing behavioural to test beyond checking that each dialog still renders at the same size.